The album child adapter's cover and age-label code wraps every access to the first media entry of a PhotoInfo in an explicit MediaInfo cast, and imports MediaInfo only for those casts. This clutters the binding logic, makes the cover-selection rules hard to read, and carries a cast that adds nothing if the list is already typed. I want this code simplified so the media entries are read directly, with no change in what the adapter shows: same cover, same play icon, same age text.

When an item has media, the adapter takes the first element of info.getMediaList() to decide the cover. If getMediaType() is "0", it loads getImageUrl() into iv_photo. Otherwise, when getVideo() is non-null, it shows iv_play and loads the video thumbnail. Further down, if the current school child info is non-null and the media list is non-empty, it appends getRecordAge() of the first entry to the child's name for tv_age. Every one of these accesses casts the element to MediaInfo. Since no other file is part of this change, PhotoInfo.getMediaList() must already return a list typed to MediaInfo, or dropping the casts would not compile. I'll confirm that before editing. If it holds, the casts are redundant, and MediaInfo is imported only for them.

My plan is to drop the casts and the now-unused import and leave each condition and call exactly as it is. I considered pulling the first element into a local variable, since get(0) is repeated several times. I'm keeping the change narrower so the existing guard order and null checks stay exactly as they are. That refactor can come separately if wanted.

Edge cases stay as they are now. The cover branch still reads element 0, and the age branch keeps its size() > 0 guard. A video entry with a null getVideo() still shows no play icon and loads no thumbnail. A regression check should bind three cases and confirm the output is identical: an item whose first media is an image, one whose first media is a video with a thumbnail, and one whose first media is a video with no video object. It should also check that tv_age still shows the child's name followed by the first entry's recorded age.